On the personal "me" page, tapping the math box entry currently just hits a generic "unsupported" path, which is not how a deliberately disabled entry should behave. The bind section is also tied to the general item callback rather than a bind-specific contract. Disabled entries should be reported as disabled, and the bind adapter should depend only on what binding needs.

In PersonMeAdapterFactory, the "mathBox" config type builds its item through createMathItem with this.callback::unsupported. That lumps a known, intentionally switched-off feature in with genuinely unknown or unsupported cases, so the page cannot treat it differently. I want the math box to route to a dedicated disabled-entry action on the callback, which probably means the callback interface gains such a method and its implementations need updating. The other branches, such as studyReport going to openLearningReport, stay as they are.

Separately, createBindAdapter takes an ItemCallback and passes it to PersonalBindAdapter. I'd rather give the bind adapter a narrower BindCallback than keep handing it the whole item callback. PersonalBindAdapter's constructor and every caller of createBindAdapter must switch types too. Note that bindAdapter is cached, so only the first callback passed is ever used. A test should confirm that tapping the math box invokes the disabled-entry handler, not unsupported.